The privacy settings screen never shows the user's actual settings. After it loads, the switches stay at their defaults. They should reflect what the server returns. Saving a change should still show loading until the server answers, and failures should still show an error.

Today the fragment has a single withObserver on privacyViewModel.privacySettingsLiveData. Its comment says it covers an update in flight, and its success lambda throws the value away and only calls hideLoading(). So the loaded settings never reach the switches, and that one stream is doing two jobs: delivering the settings and acknowledging saves. I want to split them. The privacySettingsLiveData observer gets a success handler, PrivacySettingsResultHandler(this, 0) from app.ui.callbacks, which sets the switches from the result. What the 0 argument selects is unclear, so I still need to check it. A second observer on updateResultLiveData keeps the old show, hide and error behaviour for saves. I still need to confirm that the view model exposes that as a separate stream.

There are edge cases. The handler probably has to hide the loading itself, since showLoading() still runs while the settings load. Setting the switches from code may fire their change listeners and send a spurious update, which I need to check. Errors from both streams go to showError. A test should confirm four things: the switches match the loaded values, loading disappears after the load, a save shows loading and then hides it, and filling in the switches does not trigger an update.